The image-saving code in PagerFragSkin2 stores the path of a saved skin image in a variable called `iconsStoragePath`, and its output stream is named `fos1`, though there is no second stream. Both names mislead readers. Rename them to describe what they hold, without changing what gets saved.

The save method builds a path under the external storage directory at "/Android/data/Tapabl/Images/" plus `name`. It deletes any existing file there and writes an empty file through a writer. Then it opens a FileOutputStream on the same path and compresses the bitmap into it as PNG. The variable holding that path is `iconsStoragePath`, yet the method handles a user's image, not icons. The stream is `fos1` even though it is the only stream in the method. The names probably came from copying code, and they suggest icons or a second stream that don't exist. I'll rename them to `imageStoragePath` and `fos`.

The camera and other pager skin fragments use the same naming, and CameraFragSkin4 already uses `fos`. I'll apply the same rename to each of them so the copies stay consistent and searchable. This is a rename only. Since no behaviour changes, the existing save paths just need a check that they still compile and that an image still lands at the same location.